The pad sound loader runnables that start the looping bass and beat sounds in LoopPadActivity don't agree on how to reach the activity's state. Each one uses its own field names for the players, the context and the per-pad state, and none of them goes through the activity's public accessors. The bass and beat paths in this loader should read and write the same player, context and state slots that the rest of the app uses. Playback behaviour must not change, and the project must build.

This runnable has two branches. One is for the bass pad and one is for the beat pad. Each branch highlights the layout if it is non-null and stops and resets the current player if it is playing. It then creates a new MediaPlayer, opens the asset through the activity's context and sets the data source. After that it closes the descriptor, prepares, turns on looping, starts, and finally sets a state value to 2. Any exception is printed, and the state stays as it was. Today the branches reach into LoopPadActivity through `bassPlayer`, `beatPlayer`, `context`, `bassState`, `beatState` and the static `PAD_INDEX`.

The other loaders in this family name the same things differently. LoopPlayTask uses `ambientPlayer`, `padState` and `pageIndex`. PadSoundLoader uses `loopPadActivity` and `padId`, and SamplePlayTask uses `pageIndex` and `loopPadActivity`. They cannot all match one activity, so some of these references probably do not resolve. The activity should have a single surface here, and that surface is its accessors. The bass player is `getMediaPlayer2`/`setMediaPlayer2`, the beat player is `getMediaPlayer1`/`setMediaPlayer1`, and the context is `getBeatMakerActivity`. The pad states are written through `setCounter2` and `setCounter1`, and the static read becomes `DEFAULT_FLAG`. I'm aligning this file to the same mapping the sibling loaders now use for the bass slot, where PadSoundLoader and SamplePlayTask both go through `getMediaPlayer2`.

I considered making the old fields public instead, under whatever names this file expects. That would keep each loader's private vocabulary and leave the inconsistency in place. Going through getters and setters gives one set of names for every caller and lets the activity control its own state. The static read into `i`/`i2` is never used afterwards. I'm still pointing it at `DEFAULT_FLAG` rather than dropping it, so this file keeps the same shape as its siblings and the change stays a pure rename.

The order of operations has to stay exactly the same. The setter runs after the first getter read, and every later step re-reads the player through the getter. So `getMediaPlayer2` and `getMediaPlayer1` must return the very instance the setter just stored. They probably do if they are plain property accessors, but I still need to check that in the activity. If a getter built or wrapped a player, prepare and start would hit the wrong object. The context getter may return null, and the existing `checkNotNull` still turns that into an exception that the catch prints. The state is still written only after `start()` returns, so a failure leaves the earlier counter value. The mapping is easy to get backwards, so I'll keep bass tied to slot 2 and beat tied to slot 1 and must not cross them.

The other loaders are changing the same way: LoopPlayTask moves to `getMediaPlayer5`/`setCounter5`, and PadSoundLoader and SamplePlayTask move to the bass accessors. The remaining files that touched the old names also need a look so nothing still refers to them. The activity itself has to expose every accessor used here, along with `DEFAULT_FLAG`. The assertion message strings that mention `loopPadActivity!!` are only messages, so I'm leaving them alone.

A test should run each branch against a packaged asset. It should check that afterwards the matching getter returns a playing, looping player and that the matching counter reads 2, probably through a counter getter if the activity has one. It should also confirm that the other slot is untouched. A second case should use a missing asset path. There the counter should keep its earlier value and the layout background should still be set.